The VIP purchase screen test stops at the price and the buy button. It never checks the tips panel the member can open from that screen. Extend the test so opening the tips shows a dialog with its list filled. That way a regression in the tips shows up before checkout.

Right now the VIP test loads the buy list and checks that it has two rows. It then checks the "支付85元开通" button text and the "月卡权益" title, and goes straight to tapping buy without the agreement. The tips entry, ll_vip_tips, is never exercised. So if the dialog stopped opening, or its recycler came up empty, no test would catch it. I'll tap ll_vip_tips and take the dialog from ShadowDialog.getLatestDialog(), which is the same pattern the coupon reminder and the supplier tests use. Then I'll count rows of recycler_vip_tips inside the dialog's decor view, because the list lives in the dialog and not in the activity.

I expect two tips, probably from the same fixture data as the buy list, though that needs a look. The test must dismiss the dialog before tapping tv_vip_toBuy. Otherwise the rest of the test, which expects only the agreement toast and no insertYakoolCoinOrder request, could run against a stale window.